Several doc comments, including two in the blacklist manager, say behaviour depends on "CheckUtils.b" or "StringUtils.b". Those names don't match the helpers the code calls, so the comments send readers to the wrong place. The comments should name the real helper methods.

The Javadoc on `joinOwnUids` says it returns null, not "", when `CheckUtils.b` flags the list. The Javadoc on `replaceBlackList` says listeners get "" when `StringUtils.b` flags the string. The same pattern appears across the codebase. Where the call is visible, the code uses `StringUtils.isEmpty`, `CheckUtils.isEmpty` and `CheckUtils.isEmptyMap`. The single-letter names tell a reader nothing, and a search for them leads nowhere useful. I'm rewriting these comments to use the real method names. The wording and the null-versus-"" contracts stay exactly as they are.

I can't do a blind replace of `.b` with `.isEmpty`. Elsewhere a `CheckUtils.c` reference matches a call to `isEmptyMap`, so each comment has to be checked against the helper its method actually calls. For these two methods that is probably `CheckUtils.isEmpty` on the list and `StringUtils.isEmpty` on the string, and I'll confirm that in their bodies. This touches comments only, so runtime behaviour does not change and there's nothing for a unit test to pin down. A project-wide search for leftover `CheckUtils.b`, `CheckUtils.c` and `StringUtils.b` mentions is the useful check, because other files carry the same stale references.